The broker documentation tests skip over parts of the screens they claim to cover. The month-filter test calls SetMonthAndYear("Sep/2026", 9) directly instead of going through the month picker. It also hard-codes a log dated 09-10-2026, so it depends on the calendar and never proves that the picker is visible or can be tapped. The detail test never checks that a service's sub-service is actually listed and on screen. The tests should drive these screens the way a user does, and should still pass in any month of any year.

Today the month test seeds a brokerServiceLogs row by copying row 9904 and giving it ID 9920 and the fixed date "09-10-2026". It checks that the current month shows three rows, then jumps straight to SetMonthAndYear with "Sep/2026". That skips the datechosen_textview tap and the monthgrid dialog entirely. The picker could be hidden or broken and the test would still pass. The fixed date also ties the result to the current year.

I'll build the date from Calendar.getInstance(). The log goes on the 10th of January of the current year, or of February when it is January now, so the chosen month never equals the current one and the three-row check stays valid. I'll assert that datechosen_textview is on screen using the on-screen helper in the budget tests, tap it, and find the GridView in the dialog that holds monthgrid. Then I'll tap the tile at index `month` using the tile helper from the shell tests. Tile indices are probably zero-based, matching Calendar.MONTH, but I still need to check that. After that, mBrokerDocList should hold exactly one entry.

For the detail screen, once documentDetalData loads I'll wait for services_recycler to have children. From the first row's innerLayout I'll take the first child TextView and assert that it reads "Budget review", which is Planning's sub-service. I'll also assert it is actually on screen and not just inflated. The companion work in the budget tests adds helpers such as row, word and asOnThePhone, which relayout the window as a phone would, so the on-screen check should reflect real layout. Whether the shared helpers are visible from this test class still needs a look.